The group overflow menu still calls the group listener by its old method names: onStartChatWithGroup, onEditGroup and onDeleteGroup. The listener methods are being renamed across the app to startGroupChat, editGroup and deleteGroup. The menu needs to call the new names so that start chat, edit and delete keep working and the code compiles.

The click handler in GroupOverflowMenuFragment switches on the chosen item. Case 2 starts a chat with the group. Case 0 edits it. Case 1 opens a ButtonDialog and forwards to the delete callback only from the OK button's handler, after dismissing the dialog. The listener contract is probably being renamed along with other callback and host methods in this pass. In other fragments, onParticipantsSelected becomes onGroupChatCreated and addParticipants becomes onInviteParticipants. So the calls here have to move to startGroupChat, editGroup and deleteGroup. The comment that names the delete callback has to change too, or it will point at a method that no longer exists.

This is purely a rename. The case order, the confirmation flow and the fact that Cancel or a touch outside the dialog does nothing all stay as they are. The listener interface and every class that implements it still need checking, so the names match everywhere. A test should confirm that each menu position calls the matching renamed method. It should also confirm that deleteGroup fires only on OK.